Screens in the paid module, such as the transaction ("Order History") list, look up their layouts and view ids through the AppResources class. Other modules are in the same state, for example MCQResultListFragment, which uses com.landelio.AppResources. These lookups should go through each module's standard generated R class instead, the way Android code normally does. Resource access then matches the rest of the Android toolchain, and the activities keep finding the right views. Each screen should look and behave exactly as it does now.

Today TransactionHistoryActivity imports gk.mokerlib.paid.AppResources. It uses AppResources.layout.paid_layout_article_list in onCreate. It also uses AppResources.id for swipeRefreshLayout, ll_load_more, ll_no_data and itemsRecyclerView. It is unclear what AppResources is, but it mirrors R's shape: nested id and layout holders with the same resource names. Because of that, I can switch to gk.mokerlib.paid.R one for one. The resource names are already the real ones, so I only change the qualifier, not the names.

I prefer a straight swap over keeping AppResources as an alias that forwards to R. Two parallel resource classes would leave it unclear which one is authoritative. The same swap is needed across the module's other users: HelpQuestionActivity, HelpSupportActivity and ExamSelectionDialog, plus the landelio side with com.landelio.R. Once nothing references AppResources, I should check whether to delete it, and grep for remaining usages first. Each module must import its own package's R, not another module's. Otherwise an id could resolve to a different integer or fail to compile.

No behaviour should change. The onCreate order stays the same: setContentView, then initViews, then fetchData(true). The "Order History" action bar title and the lazy adapter creation stay as they are. The main risk is an id that exists under AppResources but not in the layout. That would show up as a null from findViewById. A test should launch TransactionHistoryActivity and check that swipeRefreshLayout, ll_load_more, ll_no_data and itemsRecyclerView are all non-null after onCreate. A compile check across modules would catch any missed imports.